The code that reacts when the signed-in user list grows is named as if it removes users. The helper is called `deleteUnlistedUsers` and the LiveData is called `removedUsersLive`, yet they pick out users that are new and hand them on to be synced and activated. Anyone reading it expects deletion and can misjudge what a user-list change does. The suspend user insert method also carries an unexplained "2" suffix. I want names that say what really happens, with no change in behaviour, and every caller updated to match.

The observer in `UsersChangedObserver` compares the new list from `appUserDao().getAppUsers()` with the old one. When the count changes, it updates `currentUserLive` and calls `deleteUnlistedUsers(newUsers, oldUsers)`. That helper's own comment says it collects users present only in the new list. For each such user it calls `UserDataSync.fetchAndSyncUser` and sets `removedUsersLive.value`, and `UserActivatedObserver` watches that LiveData. So the code does nothing about deletion. It finds added users and activates them. The names are the only problem, and they invert the meaning, which is worse than vague.

I'll rename the helper to `activateAddedUsers`, the local list and loop variable to `addedUsers`/`addedUser`, and the private LiveData to `addedUsersLive`. Its `observeForever(UserActivatedObserver)` registration follows the rename. I'm keeping the logic as it is, on purpose. The existing comment explains why `setValue` is used rather than `postValue`: each added user must reach the observer in turn, and merged deliveries would drop all but the last. Renaming alone is the least risky fix. Reworking the diff loop, for instance with a set difference on `pk`, would be a separate change with its own risk.

`insertUsers2` becomes `insertUsers`. Its body calls `App.instance.database.appUserDao().insertUsers(*user)` through the DAO, so the new name does not make it call itself. I still need to check that nothing else in this object already has an `insertUsers` signature that would clash. `callUserInfoUpdateRoom` calls `.insertUsers2(body)` on `App.instance.dataRepository`, probably this same method, so that call site changes too. I'll search the project for any other references to the old names.

The tests stay behavioural, since nothing should change. When the emitted list gains one or more users, `fetchAndSyncUser` should run once for each new user and `UserActivatedObserver` should get each of them separately and in order. An emission with an unchanged count should trigger neither. A self-user update through `callUserInfoUpdateRoom` should still insert into the app user table.